The call log loader still routes its null checks and equality comparisons through the in-house helper class in app.collect. Other parts of the codebase are moving to the standard Kotlin runtime intrinsics for these same checks. Having two parallel helper classes means the same call can fail with different exception types and messages depending on which file raised it. It also keeps app.collect carrying duplicate code. This loader should use the same standard null-check and equality helpers as the rest of the app. Its loading, name matching and grouping behaviour must stay exactly as it is.

Right now ContactsLoader.invoke imports app.collect.Checks and uses it in several places. It calls checkNotNullParameter on the incoming contacts list and checkNotNullExpressionValue on each SIM handle id and on the two nine-character suffixes in the number-matching scan. It calls checkNotNull on cached display names and photos pulled from the maps. It calls areEqual both when finding the PhoneNumber whose value equals the row's number and when deciding whether a row merges into the previous entry under groupDuplicates. None of these calls carry logic of their own. They are guards and a null-tolerant equals.

The need is consistency. Sibling classes are being moved onto kotlin.jvm.internal.Intrinsics. MultiCaseLambda, ViewClickDispatcher and SimPreferenceStore each trade a local helper (Checks, or Intrinsics in app.collect with short names like f, e, c and k) for the named methods on kotlin.jvm.internal.Intrinsics. Leaving this loader on Checks would keep it apart from those and keep app.collect.Checks alive for no good reason.

I could wrap Checks around the Kotlin class, or alias it, so this file stays untouched. I'd rather not. The other files call Intrinsics directly, and a thin wrapper would just be one more indirection to remove later. The method names are already the same as the Kotlin ones: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. So the swap is one import and a receiver rename at each call site, with the argument strings ("contacts", "getId(...)", "substring(...)") kept as they are.

Edge cases come down to semantics. I need to confirm that Checks.areEqual treated null the way Intrinsics.areEqual does, where two nulls are equal and null against non-null is unequal. The PhoneNumber lookup compares getValue() against number, which may be null, since the entry code falls back to "" when it is. If Checks differed there, the matched number label could change. The grouping key is string concatenation, so it is never null and is safe either way. For the guards, the exception type on failure may change, for example a NullPointerException with a Kotlin-formatted message. I should check that nothing catches the old type around readCalls or this loop. The nine-character suffix matching, the uncached misses and the photoByNumber lookup are not affected.

Beyond this file, every remaining user of app.collect.Checks needs the same treatment before the class can go. That probably includes other loaders and adapters I haven't touched yet. A project-wide search is needed. The build also needs the Kotlin stdlib on the compile classpath for Java sources, which the other migrated files suggest is already the case.

A test should feed a cursor with a few rows through invoke. It should cover a number with a cached display name, one resolved by the nine-digit suffix against a contact, and two consecutive identical rows with groupDuplicates on. It should assert the same entries, names, photos, merged ids and label as before. A separate case should pass null contacts and expect an exception naming "contacts".